Looking up a file's MIME type returns nothing whenever the device is offline, even though the answer comes from the local media store. Lookups for local files should work the same with or without a network connection, so offline users still get correct file categorisation.

Right now queryMimeType only runs the query against the external Files content URI when the context is non-null, fileName is non-empty, and NetworkUtils.isNetworkAvailable(context) reports a connection. Because the lookup is a local content provider query matching the path exactly, the network check has nothing to do with whether it can succeed. It just makes the method return null offline, and callers probably read that as "unknown type." The fix is to drop the network condition and keep the null-context and empty-name guards, since those are real preconditions for the query. I don't want to move the check elsewhere or swap in a cached fallback, because the query itself is the correct source.

The Javadoc lists network unavailability as a null case, so it has to be updated to match. The remaining null cases stay the same: missing context or name, no matching row, and a thrown SQLiteException. If nothing else in the file uses the NetworkUtils import, it may become unused and should be checked. A test should show that a known file's MIME type comes back with the network disabled, and that null is still returned for an empty name or a null context.